The class in app.ads that loads and shows interstitial ads, and holds the ad and click counters, is called ParcelWriter. That name says nothing about ads and misleads anyone reading the ad flow. It should be renamed so that callers read clearly, with no change in behaviour.

Today NotificationDialogClickListener, for type 0, builds an ActionHandler with handler type 7 and hands it to ParcelWriter.showInterstitialAd along with the activity, the interstitial_id string and false. The class name suggests parcel serialization, yet its job is interstitial loading, showing and frequency state. Other callers have the same problem. SplashInterstitialCoroutine calls loadInterstitial, and MainActivity.onDestroy zeroes the static adCount, clickCount and lastShownTime fields. I am renaming the class to InterstitialAdHelper, in the same package. I am not wrapping it or adding an alias, because a leftover second name would keep the confusion alive.

Every reference has to move in the same change, or the build breaks. That means the imports and calls in the onboarding, splash, language, navigation, permission-dialog and animation-preview code, and the static field resets in MainActivity. The method signatures and arguments stay identical, so no call site changes meaning. A test should confirm that each caller still gets its ActionHandler callback. It should also confirm that the counters still reset after MainActivity is destroyed.